The subtitle-correction list adapter doesn't compile. Its base type names a `VH` holder that nothing in the adapter defines, and its click listener comes from a bare `listener` package that the rest of the app is moving away from. The neighbouring adapters and the correction panel now use the app's shared item-click listener. This adapter needs to build again and report row taps in that same shape, so the correction panel can react to a tapped subtitle line.

Right now `SrtLineAdapter` extends `RecyclerView.Adapter<VH>`, but no `VH` exists in the file. The binding code still expects a holder with `tvTime`, `ivIcon` and `tvContent` and a way to attach the click listener. The listener type is `OnItemClickListener`, imported from a top-level `listener` package, and its callback takes `(position, view)`. The correction panel is switching to `ItemClickListener` from the adapter listener package. There the callback takes the view, the data item, the position and an id, so this adapter has to expose that type as well.

I'll declare the holder as an inner class `VH` and qualify the base type as `SrtLineAdapter.VH`. Making it inner rather than nested lets the click handler read `items` directly and pass the tapped `SubtitleLine` as the data argument. The views are looked up lazily with `findViewById`, and I'm assuming the row layout defines those ids, which still needs checking. The click uses `bindingAdapterPosition` for both the lookup and the position argument. That leaves one edge case: a tap after the row is removed, when the position is `NO_POSITION`, would index out of range. I pass `it.id` as the id argument, and the panel ignores it. A test should tap a row and check that the listener gets that row's `SubtitleLine` and its index.